The people search screen and several other screens make their network requests through an HTTP client whose classes and methods have unreadable names such as com.c.b.x, d(...) and a(...). The calls are hard to read, review and maintain. We want these requests to go through the Ion library's readable fluent API instead, with no change to what is sent or how results are handled.

Right now SearchPeople builds its search request with x.a(this).b(url).d(key, value)...a().a(this). It keeps the pending request in a field of type com.c.a.b.f and receives the reply in a callback named a(Exception, Object) by implementing com.c.a.b.g. Nobody can tell from these names what each step does. I'm switching to Ion's named API: with, load, setBodyParameter, asString and setCallback. The class will implement FutureCallback, the callback becomes onCompleted, and the field becomes a Future. The body parameters stay the same: search_parameter with the trimmed text, and user_id from UserPrefs. The handler body stays the same too, casting the result to a String and parsing JSON with the same checks. A wrapper in ApiClient would also work, but every screen already calls the client directly, so a one-to-one swap keeps this mechanical and easy to check.

The same swap has to happen in FeedFragment, PlaceBuzzFragment, LikersListActivity, FeedSearchCallback and probably other screens. Every cancel call moves from b() to cancel(), and any doc comment that names a(Exception, Object) must be updated. I still need to check whether SearchPeople cancels the search field anywhere further down. A test should confirm that typing a name sends the same two parameters to userSearchUrl, that a reply with result 1 fills the list, and that an error or a bad reply still goes to the failure path.